The anonymous xUtils callbacks in our upload and download code use throwaway parameter names like `b` and `s` for `onError` and `onSuccess`. That makes the handlers and their log lines harder to read and maintain. The names should say what the values mean, consistently across the services.

In VideoUploadThread the anonymous CommonCallback<String> passed to x.http().post overrides onError(Throwable, boolean b) and onSuccess(String s). In onSuccess, `s` is logged and then parsed into a JSONObject to read "success" before calling listener.onVideoUrlSubmitted(). The names tell a reader nothing. The boolean is xUtils' flag for whether the error came from inside a callback, and the string is the response body. ScreenRecordService and UpdateService have the same pattern, and UpdateService even concatenates `b` into its error log.

I'll rename them to isOnCallback and result in all three places, so the callbacks read alike. This is purely a rename inside each anonymous class. Every use has to move together: the Log.d message and the JSONObject constructor here, and the Log.e in UpdateService. Behaviour, tags and message text stay the same, so compiling is the real check. A test would only confirm that onSuccess still parses the result and fires the listener when "success" is true.